The popup utility class in com.evtavik.btvmobile.ui.popup is called PopupBuilder. It has a static with(...) entry point and a static getServerErrorMessage, so it works as a helper rather than a builder. It should be renamed project-wide so its name matches what it does. Every caller, including WebViewPCS_Point's server-error popup, has to keep compiling and behave the same.

WebViewPCS_Point imports PopupBuilder only for its server-error path. It starts a PopupButton activity and puts the text from PopupBuilder.getServerErrorMessage(errorCode, 15000) into POPUP_INFO. The class is misnamed, not broken. Callers use it as a static utility, either through with(activity).CONFIRM/OKCANCEL/OKCANCEL_MY_TEAM/PAIRING_FOR_WATCH_TV/ERROR_DEV/RESTART or through getServerErrorMessage. I could keep a deprecated PopupBuilder that forwards to the new class, but that leaves two names for one thing. A clean rename to PopupHelper, with every call site updated together, is simpler.

In this file that means switching the import and the single call. The 15000 base and errorCode argument stay the same, so the popup text should not change. The other callers need the same edit: WebViewPCS_Purchase, WebViewESS with base 14000, MyVodActivity, BlankActivity, Portrait, MyBaseballTeamActivity and probably more. Any stray reference to PopupBuilder breaks compilation. A test should check that PopupHelper.getServerErrorMessage returns the same strings the old method did for representative codes.